The "check for update" entry on the settings screen always says "当前已是最新版本！", even when a newer release is known. It should offer the update whenever a newer version is available, and show the "already latest" message only when none is.

Today the all_check_update case in AHSettingActivity's click handler just calls ArmsUtils.makeText with the fixed "latest version" toast. It never looks at any update information, so users on an old build are told they are current. Update info is probably fetched and stored elsewhere. I read it back with DataHelper.getDeviceData(this, "update_info") as an UpdateInfoEntity. If its ver is newer than 216, I post it on EventBus under the "request_update" tag so that whatever already shows the update prompt can handle it, rather than building a second dialog here. I still need to check that a subscriber for "request_update" is registered while settings is open.

Edge cases: no stored entity, or a null ver, falls back to the toast. Integer.parseInt throws if ver is not numeric, which is worth a look. The 216 threshold stands for the current build's version code; reading that from the build would be sturdier. A test should cover three cases: no stored info gives the toast, ver "216" gives the toast, and a higher ver posts "request_update".